The two list adapters, HomeAdapter and MyticktsAdapter, are hard to read because of misspelled and meaningless names. The holder method is called "bidEvents", the context parameter is "contexxt", and there are names like "options68", "mycver" and a list field called "homeClass". Anyone reading or extending these adapters has to decode them. Please give them clear, consistent names across both adapters, without changing how the adapters load images or handle clicks.

In HomeAdapter, the constructor keeps the list as homeClass, which reads like a single item, not an ArrayList of HomeCls. Holder exposes bidEvents, which is a typo for bindEvents. Its Context parameter is spelled contexxt, and the Glide RequestOptions local is options68. MyticktsAdapter repeats the same pattern: bidEvents, contexxt and options68, plus an image view called mycver and a parameter mytickets that shadows the adapter's own mytickets list. None of these names carry meaning. They seem copied from one adapter to the other, so I'll fix both together to keep them consistent. I'm only renaming, not extracting a shared helper for the Glide setup, because this task is about readability.

In HomeAdapter I'll rename homeClass to homelist, bidEvents to bindEvents, contexxt to context and options68 to options. The new context parameter shadows the adapter's context property, but onBindViewHolder passes that same property, so behaviour doesn't change. In MyticktsAdapter I'll rename mycver to cover and the parameter to ticket, which also removes the shadowing of mytickets. homeClass is a private constructor val, so no caller outside the class should depend on that name. bindEvents is only called from onBindViewHolder. I'll still search the project for any other references to bidEvents. There's no new behaviour to test. A compile plus a quick check that covers, placeholders and click callbacks still work is enough.